The card table logic hard-codes the human seat as 2 and the number of hands as 4 in many places: seat checks, turn rotation, z-ordering, focus and reset loops. Nothing ties these numbers together, so any change to the seat layout or hand count means hunting down scattered literals, and one missed spot quietly breaks turns or touch handling. The seat and hand-count checks should refer to named shared values instead. Behaviour must stay exactly the same: the human still moves first after a deal, turns rotate the same way in two- and four-player games, and touch stays limited to the human's turn.

CardTable decides almost everything by comparing activeplayer to 2. That literal gates whether the up and down buttons show in upDown, whether a drawn card gets setupTouch, which target spot and z-order a drawn card uses, what isHuman returns, which seat newGame hands the first move to, and whether changePlayer starts aidelaytimer or clears it. The literal 4 bounds the loops in reFocusHands, setZ and the hand reset, and it is also the wrap point in changePlayer's four-player rotation. The two numbers mean "the human's seat" and "how many hands exist", but the code never says so.

The cause is just that these values were never named. The fix is to replace them with SharedVariables.human and SharedVariables.totalmaxhands. The class already uses SharedVariables.twoplayer for the game type, so that is the natural home. Before the swap I have to check that the two values equal the literals they replace, probably 2 and 4. If they don't, behaviour changes.

Another option would be a helper on CardTable itself, since isHuman already exists, and routing every check through it. But setZ and the reset loops need a hand count, not a seat check. newGame and changePlayer need to assign the seat, not test it. A shared constant covers all of these uses, and a helper would cover only some. Keeping both numbers in SharedVariables also lets other classes agree on them.

There are edge cases. In changePlayer the two-player branch alternates between 0 and the human seat, so the assignment there must use the same constant as the comparison, or the turn could go to a seat that isn't the human. The four-player branch wraps with >=, and that must stay >= against totalmaxhands, or activeplayer could index past the end of the hand array. The comment in setZ describes z-indexes 10 to 13 by seat, which is only true while totalmaxhands is 4. Several spots still index shared.hands.hand[2] directly, in the draw path's haveSpace call and throughout doCursorTouch. This pass changes only the seat comparisons and loop bounds, so those direct indexes still need a look before the seat can really be moved.

The same cleanup fits elsewhere. GameVariants loops over its crazy boxes with a literal 3 in check and setVisible even though maxcrazy already exists, and its doc comment warns about that. Switching those loops to maxcrazy and updating the comment puts them in step. In Main, the desktop launcher passes a bare 0 to the CrazyEights constructor, which should become the named PC value. I should confirm that PC really matches what 0 meant there.

A test should pin down the behaviour that must not move. After newGame, activeplayer is the human seat and isHuman is true. In two-player mode, changePlayer goes from 0 to the human seat and back. In four-player mode it visits every seat in order and wraps to 0 after the last one. The AI delay timer is non-zero on AI turns and zero on the human's turn. reFocusHands and setZ touch every hand, and each hand gets z-index 10 plus its seat number. Only the human's drawn cards get touch set up.